The countdown in BagTomFragment keeps running after the fragment's view is destroyed. Its ticks can then try to update views that no longer exist, which can crash the app or leak the fragment. The countdown should stop when the view goes away.

Right now initTime builds a CountDownTimer as a local variable whenever the current time falls between start and end. It counts down distance, the millis left until end, and ticks every 1000 ms. Because only a local variable refers to the timer, nothing can cancel it later. The timer keeps firing onTick against the fragment's binding after the view is gone. It also holds the fragment alive until end is reached.

I'll store the timer in a field and cancel it in onDestroyView before calling super. I'll also clear the field so that a recreated view starts fresh when initView runs initTime again. onDestroyView is a better place than onDestroy, because the view, and so the binding that the timer touches, is torn down there, even while the fragment instance is kept. The null check covers the case where current is outside the window and no timer is ever created. A test should destroy the view partway through the countdown and check that onTick and onFinish no longer fire afterwards.